The work-notice card has several display glitches. When every action in a receipt lacks a link, the empty action area still shows. When a card has three or more action buttons, the spacing set for one button leaks onto the others because they share layout settings. Button labels updated from icon-loading callbacks sometimes fail to update or update at the wrong moment. Recycled items can also show both the "like" and "roast" icons as checked. The card should show correct, consistent buttons, spacing and evaluation state.

The provider builds a row of action buttons into actionLayout. The loop mutates a single shared params object and hands it to addView for every button. With exactly two buttons each one gets a 10dp leftMargin, which is intended. With three or more, the topMargin set when i is 1 stays on that shared object, so the first button picks it up too through one LayoutParams instance. I will give each button its own copy with LinearLayout.LayoutParams(params) and set the margin on that copy. The shared object then stays untouched, and each button carries only the margin meant for its position. Resetting the margins on the shared object each pass would also work, but it is fragile. A per-button copy states the intent directly.

When countButton is 0 the method returns ReceiptAndNoneActionsError. It never hides actionLayout, so a recycled holder can probably still show an empty or stale action area. I will set actionLayout to View.GONE before returning. Whether other states set it back to visible still needs a look, so a reused view does not stay hidden.

The Glide listener callbacks, onLoadFailed and onResourceReady, write to the button directly through setButtonNoIcon and btn.text. These callbacks may run during Glide's own request handling, outside a normal layout pass. Posting the writes with btn.post defers them to the view's message queue, where the text change is applied cleanly. Both still return false, so Glide keeps its default handling. One edge case: the posted runnable may run after the holder has been rebound to another item. That risk was already present, and this change does not address it.

In the evaluated branch, only the chosen icon is set, so a recycled view can keep the other icon in its checked state. When the result is LIKE, I will also set imageRoast to the unchecked drawable. When it is ROAST, I will set imageLike to unchecked. Tests should check these things. Three buttons give the second and third a 10dp top margin and no left margin, and the first button gets neither. Two buttons each get a 10dp left margin. An all-linkless action list hides actionLayout. Rebinding a LIKE item after a ROAST item leaves roast unchecked, and the reverse holds too.